Several color tokens in our theme palettes have misleading Material-style names. White is called onPrimary though it is used as a card background, and light green and amber shades are called onSecondaryContainer, onErrorContainer and tertiaryContainer. Anyone reading or using the palette is misled about what each color means. The token names should describe each color's actual role (card surface, success, warning), so that picking a color for a component is obvious and consistent across both palettes.

Both TppColorTokens instances, CurrentColorTokens and Material3ColorTokens, fill in five extra colors under names that do not match their hues. onPrimary is plain white. onSecondaryContainer is a pale green and onErrorContainer a mid green, and calling a green an "error" color is plainly wrong. tertiaryContainer is a pale cream and warningContainer a darker amber. Going by the values, these are a card surface, a success fill with its border, and a warning fill with its border. So I am renaming them to card, successContainer, successOutline, warningContainer and warningOutline. The existing warningContainer name moves to the pale shade, and the amber becomes warningOutline. Every color value stays exactly as it is in both palettes, so nothing should look different on screen.

The renames have to land in the TppColorTokens declaration and at every call site that reads these properties. The warningContainer rename needs extra care: a call site that reads it today gets the amber, and after the rename the same name returns the cream. The compiler will not flag that, so I need to review every use of warningContainer by hand and switch the ones that want the amber to warningOutline. A simple test could assert that each palette maps these five names to the expected hex values, which pins down that the two shades ended up on the right names.